Reading text files from assets is scattered across unrelated helpers. ImageUtils and AppUtils each offer a readAssetText, and their argument orders differ. The template and love-compatibility JSON loaders should share one clearly named way to read asset text, so image and app helpers stay focused.

Right now BabyChooseEthDelegate loads "template.json" once through ImageUtils.readAssetText(context, name). The zodiac compatibility code in SiYSHRe loads "love_compat_rule.json" through AppUtils.readAssetText(name, context), which takes the same two arguments in reverse order. Asset reading has nothing to do with images or general app helpers, and the mismatched signatures make wrong calls easy. I am giving asset reading its own small final class in com.module.horoscope.util, with a single readAssetText(Context, String). It reads the whole file as UTF-8 and returns "" when the file cannot be read. I am keeping the context-first order because that is what the delegate already uses.

Both callers switch to the new class. ImageUtils is being reshaped into JPEG saving, and AppUtils into small page helpers, so the old readers go away. Any remaining callers still need a look. Callers pass the empty-string result straight to JSON parsing, and in SiYSHRe that parsing is wrapped in a try block. A test should pin down that a present asset is returned byte-for-byte as UTF-8 and that a missing asset yields "".